The contact status manager dialog still calls the database layer's old methods for reading and saving contact statuses. Those methods are being renamed along with the rest of the storage API. The dialog needs to use the current names so the project builds and statuses still load and save.

Today the dialog's `runQuery` gets a `HashtableResultSet` from `readContactStatuses(false, this)` and walks its keys. On OK it hides itself and passes `mStatusValues` to `saveContactStatuses`. Callers across the project (`DomainsView`, `ContactUpdater`, `ArelisImport`, `TriggerActionManager`) are moving to a renamed storage API at the same time. The contact-status read becomes `refreshContactStatuses`, probably backed by the cached `contactStatuses` result set and its in-sync flag. The save becomes `saveLinkStatuses`, a name I find unclear for contact statuses. I am only updating this dialog's call sites, not changing its logic or arguments.

The save still has to keep its documented behaviour: it writes the whole list, including hidden statuses and new ones with a null id. I need to confirm that `saveLinkStatuses` really takes the same list and does this, rather than saving link categories. I also need to check that `refreshContactStatuses` re-reads the statuses instead of returning a stale cache. A test should open the dialog and check that the loaded ids match the database. It should then add a new status, save, reopen, and confirm the new status and any hidden ones are still there.